The DAO query methods are named inconsistently, so the same lookup goes by different names depending on where it is called. Reading overtime records in a time window appears as selectByTime, getByTimeRange and queryByDateRange. Looking up a month's wage statistics appears as selectByMonth and getByMonthTime. Other methods mix select, get and query prefixes too. This makes callers hard to read and makes it easy to add yet another duplicate. I want one consistent naming scheme for these queries, used by every caller. What each query returns must not change.

Today the helper class for overtime and wage records calls the DAOs through a mixed set of names. wageDao().selectByMonth finds the month's WageStatistics row, and a new one is created with zeroed amounts if none exists. overtimeDao().selectByType fetches WORK, LEAVE, ALL and EMPTY records in a range. selectByTime feeds filterWorkType. countByType counts records, and selectMultiple backs selectMultipleAndType with the LEAVE type. Elsewhere, the fragment and AddOverTimeActivty read a day's window through differently named methods, and UploadManager uses getByMonthTime for the wage lookup. The same idea has drifted into several spellings.

I want the names to state the query shape directly: a get prefix, followed by the filter fields joined with And. Then the time-window read becomes one method used everywhere. The wage lookup becomes one method taking the month key. The type-plus-range, count and multiple-plus-type-plus-range queries get names that list their filters. The plan DAO's type methods lose the redundant PlanType wording. I considered keeping the old names as thin default methods that delegate to the new ones. That would leave several entry points for the same query, which is the confusion I am trying to remove. A straight rename, with every caller updated in the same step, keeps a single name per query and lets the compiler find any caller I miss.

The risk is changing behaviour by accident. Argument order stays as it is: type first, then the two bounds, and for the multiple query, path, type, then the bounds. The SQL behind each method and its return type should stay identical, including whatever inclusiveness the range query has. Callers pass values such as dayStart + 24h − 1, 0 to Long.MAX_VALUE, and the yyyyMM month strings, and these must keep meaning the same thing. Where two old names probably mapped to slightly different queries, such as getByMonthTime and selectByMonth, I still need to confirm that they really ran the same SQL before merging them into one.

Beyond this class, the DAO interfaces themselves need renaming. So does every other caller: the fragment, UploadManager, AddOverTimeActivty, and anything else that still compiles against the old names, which a full build will reveal. A test should pin down behaviour rather than names. For a seeded database, the type-and-range fetch, the range fetch, the count, the multiple-and-type fetch and the wage-by-month lookup should return the same rows and counts as before. The missing-month path should still create a zeroed WageStatistics row.